The network-check callbacks still call the third argument of onFailed "traceId". The shared request callback now names that value a request id, "reqId". The naming should match across the SDK so readers and logs don't confuse a request id with trace data, which already travels separately as traceParent.

In NetworkCheckManager, three anonymous callbacks override onFailed(int error, String msg, String traceId, String traceParent). The first is the custom URL probe. The second is the ping against API_DOMAIN + API_PING. The third is the ping against the resolved ip. None of the bodies read the third argument. They log, call parseRes with an empty string, and in the first case count down the latch. The account manager callbacks are being moved to naming the third onFailed parameter reqId. Leaving "traceId" here keeps a misleading name next to a separate traceParent.

Java overrides match on types, not on parameter names. So I only rename the parameter to reqId in all three places and leave the bodies alone. That keeps the change behaviour-neutral. I should check whether these callbacks also override onSuccess, and whether its signature now carries reqId and an int time, as the account manager versions do. If so, they need the same update to compile. A build of the module plus the existing ping flows should confirm nothing changes at runtime.